Tapping an image in a chat message should open it full-screen in the image viewer with the shared-element animation from the message. Today the viewer can only be started by handing it a bitmap and an ImageView, so a chat screen has no simple way in. Also, this class calls null-check helpers, a constructor marker, and short Glide and ViewCompat method names that do not match the Kotlin runtime, Glide or AndroidX APIs the project builds against. The viewer should compile against those libraries and open from a chat image without downloading the image again.

Right now ActivityImageViewer.onCreate inflates ImageViewerBinding and sets the content view. It gives the image view the transition name "key-image-view". If attachTransitionListener() reports an enter transition, it loads the bitmap stored under the "file" slot into that view. Otherwise the view stays empty. Companion2.startImageTransition is the only way in. It checks its three arguments, saves the bitmap under "file" through BitmapFileStore, and builds scene-transition options that pair the source ImageView with "key-image-view". Then it starts the activity. The logic is sound, but several calls go through names whose meaning is unclear: Guards.checkExpression, Guards.fail, Guards.checkParameter, the ConstructorMarker type, ViewCompat.M0, Glide.u(...).s(...) and RequestBuilder.A0. These do not match the libraries the project uses.

I will map each call to the API it clearly means, keeping the same arguments and messages. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The synthetic constructor takes DefaultConstructorMarker. M0 becomes ViewCompat.setTransitionName, and the Glide chain becomes with(this).load(...).into(imageView). The strings "inflate(layoutInflater)", "activityRef", "bitmap", "imageView" and the options message stay exactly as they are. Control flow does not change either: the binding null branches, the early exit when the activity has been collected, and skipping the load when there is no transition all behave as before. The other activities are being moved to Intrinsics in the same way, so this file should follow suit.

For chat, I want a static entry point a message view can call directly: show(WeakReference<Activity>, String url, View view). Another option is to take the url and have the viewer fetch it with Glide. But the shared-element animation looks best when the viewer starts with exactly the pixels the source view shows. The existing flow already expects a bitmap handed over through BitmapFileStore. So show renders the view with ViewKt.drawToBitmap using ARGB_8888, casts the view to ImageView, and delegates to Companion.startImageTransition. The url stays in the signature so callers can pass what they have. It is deliberately not loaded, and I will say so in the doc comment so nobody "fixes" it into a second download.

There are some edge cases. The cast means show must only receive an ImageView, or it will throw ClassCastException. drawToBitmap probably throws if the view has not been laid out yet, which should not happen for a visible message the user just tapped. If the activity reference has already been cleared, startImageTransition does nothing, although the bitmap has already been drawn by then. That is fine. The transition name and the "file" key have to stay identical on both sides, and the existing comments already warn about this.

The chat message adapter or screen that shows images still needs a look, so it can be wired to call ActivityImageViewer.show with its image view. The new networking and chat classes probably hold that call site. I also need to confirm that Companion is the static Companion2 instance on this class and that androidx.core's ViewKt is on the classpath.

A test should check three things. First, show stores a bitmap under "file" and starts ActivityImageViewer with a scene transition whose shared element is the passed view named "key-image-view". Second, onCreate loads that stored bitmap into the viewer's image view when an enter transition exists, and leaves it empty when there is none. Third, a null parameter to startImageTransition fails with the parameter name, such as "activityRef".